Two things go wrong in the controller's action handler. When a connection result arrives, the command buttons meant for media items are computed and then thrown away, so the controller never keeps them. When new session extras arrive, the layout listener fires only if the resolved preferences changed, so a change in layout alone goes unnoticed. Both should be fixed: keep the media-item buttons after connecting, and notify the listener whenever either the preferences or the layout differ.

In the connection branch of `ActionHandler`, `list.build(true)` is called and its result is dropped, so `commandButtonsForMediaItems` never receives the map. The fix is to assign that result to the field. In the test I pass three buttons: one with session command code 0 named "fav", one with a null command, and one with code 1 named "play". The expected result is a map holding only "fav", which pins the current filtering: the null-command button is skipped, and so is the code-1 one, probably because only custom commands go into the map. The test checks the map next to `resolvedPreferences` after the connection result.

In the session-extras branch, the handler compares the re-resolved preferences and the re-resolved layout against the earlier values, but it calls `listener.onLayoutChanged()` only on the negated preferences comparison (`availableSessionCommands`). The name is unclear, but it holds the preferences result. The layout comparison is stored in `sessionCommands` and never used. The smallest fix is to fire when either comparison fails, not to drop the comparison. The existing test already shows that sending the same extras twice notifies only once. I add a case that changes only `customLayout` and sends the extras again. It should leave `resolvedPreferences` at "p" and record a second "layout" notification. I also update the comment so it names both triggers.